Saving an HD portrait from the HD portrait screen currently writes the PNG into the app's own external files pictures folder. Users never find it in their gallery or photo apps, even though the toast says it was saved. The save should put the image into the device's shared pictures collection so it shows up in the gallery like any other photo.

Right now the save coroutine in `HdPortraitFragment$onSaveToGalleryButtonClicked$1$2` switches to `Dispatchers.IO` for the write. It builds a `File` under `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` named with a timestamp and compresses the bitmap into it as PNG at quality 100. That directory is app-private, so media apps don't index it, and the file goes away when the app is uninstalled. That is the whole reason "saved to gallery" isn't true. The fix is to insert through MediaStore instead of writing a raw file. There is already a `writeToGallery(context, bitmap, name)` helper in the aiToolsExecution view package, so I'll call it rather than writing a second MediaStore insertion here. That keeps the display name and the relative path handling in one place. The same timestamped `hd_portrait_...png` name, the IO dispatcher, and the catch of `IOException` that maps to `false` all stay as they are. The helper probably throws `IOException` when the insert or open fails, but I should check that. Otherwise the failure toast could be skipped and the error would escape instead. With the change, the `Environment` import is no longer used, and the doc comment should say gallery pictures.

The test can't count files in `getExternalFilesDir` any more. It should use Robolectric's `shadowOf(contentResolver).insertStatements`. It should check that exactly one insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and that its `RELATIVE_PATH` is `Environment.DIRECTORY_PICTURES`.